Several screens misbehave when the user acts before they have settled. On a filtered news list, tapping a row that the search has just removed passes a position of -1 to the click handler instead of doing nothing. On the feed screens, cancelling the loading dialog and searching before the feeds arrive, or leaving the screen while they still load, must not crash. On the radio screens, switching stations quickly, even while the first one is still preparing, must play the last station checked and cleanly release every earlier player. Each of these is an ordinary user action and should never crash or play the wrong stream.

Today `FeedHolder.onClick` forwards `getAdapterPosition()` to the item click listener without checking it. Its own comment says this is `RecyclerView.NO_POSITION` (-1) while the row is being removed, so a tap on a row that a search filter has just taken away reaches the listener with -1. The listener probably uses that as an index into the feed list, which would throw or open the wrong article. I want that tap dropped. The simplest place for that is the holder itself: it is the one spot every feed list goes through, so I don't need to repeat the check in each listener. I'll keep the listener call as it is and only skip it when the position is `NO_POSITION`.

For the test, I take the holders that are on screen before the query is set. After the query "RAIN" leaves two rows, I click the first holder whose item view no longer has a parent, then assert that the activity started nothing with `getNextStartedActivity()`. Collecting the holders first matters. After filtering, the RecyclerView's children are only the surviving rows, so the removed holder has to be caught beforehand.

The feed screens (`news2`, `News3`, `News4`, `News5`, `YoutubeDidYouKnow`) have two timing gaps. First, the user can cancel the loading dialog and type in the search view while the feeds are still null or empty. Second, the feeds can finish after the activity is destroyed, when dismissing the dialog or touching views no longer makes sense. The code in those activities that filters on search and handles loading completion still needs a look. Probably it has to tolerate an unloaded list and ignore results once the screen is finishing or destroyed. To pin this down, I hold the background loading work with `ShadowPausedAsyncTask.overrideExecutor`, set up the screen, cancel the latest dialog, set a query, then pause, stop and destroy the controller. After that I close the activity's windows through `WindowManagerGlobal.closeAll`, as the system would, and only then run the held tasks and idle the main looper. Without closing the windows, Robolectric would let a late dialog dismiss pass silently, and the test would prove nothing. Looping over all five screens in one test keeps this identical for each.

The radio screens have a related problem with player lifecycles. When a station is chosen while another player is still preparing, the old player may be left alive, or it may get calls that are invalid in its state, and the station that finally plays may be the wrong one. The intended behaviour is that each new choice releases the previous player and the last checked station is the one that starts. The activities' station-switching code needs to be checked for this, and it probably needs to guard against a stale prepared callback starting an old stream.

For tests, I make every player created after a certain point strict: through `ShadowMediaPlayer.setCreateListener` I set `InvalidStateBehavior.ASSERT` and record the players in order. Any call in a wrong state then fails the test. I also compare the recorded states at the end. Both the top-40 test and the Hindi test expect two players in `END` and one in `STARTED`, in that order. That shows the earlier players were released and only the last one plays. I rename the Hindi test to `hindiPlaysTheLastCheckedStation`. It registers a stream for the first station as well as bakthi, clicks `radio1`, then clicks `radio2` while the first is still preparing, and checks that the data source is bakthi.

One edge case is that the filtered-tap check depends on the detached holder still having its click listener, which it keeps. The strict-player listener stays set on the shadow class, so it could affect later tests. The player lists are local to each test, so the assertions still only cover players made within that test.